When a used car's deposit is paid through Alipay, the app treats it like the VIP charge: it updates the user's VIP status and never shows the order. A successful deposit should instead open the main screen on the orders, as the WeChat payment does.

On a "9000" result status, the Alipay success branch in PayUtil shows the "支付成功" toast and then goes straight into the VIP path. It loads the user through UserManager, calls setIs_vip(true), and continues from there. Nothing checks `type`, even though `type` already tells a VIP charge (0) apart from a car deposit. So a deposit payment gives the buyer VIP status and does not take them to their order. The WeChat result screen probably already sends deposit payers to MainActivity with a "pay" marker. I'll match that instead of adding a separate screen.

After the toast, when `type != 0`, I start MainActivity with the extra "type" set to "pay" and `break` out of the handler case, so the VIP update is skipped. The VIP path for `type == 0` stays as it is. MainActivity needs an import. I still need to check that MainActivity reads the "pay" extra and switches to the orders tab. If `mContext` is not an Activity, the start call may need FLAG_ACTIVITY_NEW_TASK. A test should stub PayTask to return 9000 for a deposit, then assert that MainActivity starts with type=pay and that is_vip stays false.